In the uncertainty dialog for clicked points, choosing the custom empirical interval and pressing OK with a percent that is not a whole number (an empty field, or something like "95%") fails silently. The dialog stays open, but the previous display mode has already been switched off. The user should get a clear message that the percent must be a whole number, and the current mode should stay as it was.

Right now btnOKActionPerformed first clears all four flags on ClickedPointsForm: sym95, emp95, empCustom and showDist. Then it picks the selected radio button. In the custom branch it sets the empCustom flag and only then calls Integer.parseInt on tFieldPercent. Bad text throws NumberFormatException partway through. The dialog stays open with every mode cleared except empCustom, and nothing tells the user what went wrong. So the order is the real problem: the flags are changed before the input is known to be valid.

My fix is to parse the percent before any flag is touched. I only parse when radioBtnEmpCustomCI is selected. Otherwise I keep the value from ClickedPointsForm.getEmpCustomCIPercent(), so every branch has a value to use. If the parse fails, I show a warning JOptionPane saying the percent should be a whole number and return. The modes stay as they were and the dialog stays open. The custom branch then stores the already-parsed value.

I prefer this to catching the exception around the existing call, because that would still leave the flags cleared. A test should open the dialog while distribution mode is active, pick the custom mode, empty the field, and press OK. It then dismisses the warning and checks that the dialog is still showing. After closing the dialog, showDist should still be true and empCustomCI still false.